The browser screen's click handler no longer builds against the rest of the app. Several things it relies on have been moved or renamed: the database and provider classes, the settings DAO's integer write, the synced flag on tab rows, and the fragment transaction class. The handler needs to follow them without changing behaviour. Opening a space must still carry its sync setting onto the active tab. Choosing a sort order must still be saved for the user under "Item_Tab_Sort_Type". It must go to the same settings store that the browser activity reads at startup, so the choice survives a restart.

This listener switches on a case index. In the two space-opening branches it builds a SyncTab from a stored entry `st`. It sets type 2, title, uuid, the remote-sync flag and isPrivate, then makes that tab active. In the two sort branches it sets `a.sortType` to 0 or 1 and swaps the highlight background on the two sort options. It then opens a database through `DatabaseProvider.open()`, writes the value with `ConfigDao.putInt` for the current user under "Item_Tab_Sort_Type", closes the database and rebuilds the preview spaces. Another branch hides the active fragment and builds a fragment transaction with `BackStackRecord`, setting its animation fields b, c and d.

The trouble is that the surroundings have moved. `Database` now lives in `db`, and `DatabaseProvider` sits in `app.storage` instead of `app.db`. The provider hands out named stores: the activity uses `settingStore()`, and other code uses `tabDb()` and `browserDb()`. SyncTab now stores the space's remote_sync column in a field called `isSynced`, so `tab.remoteSync` no longer resolves. The fragment transaction class this code uses is now referred to as `a_2`. Its name is unclear, but it still takes the FragmentManager and exposes the same b/c/d fields.

The main behavioural point is the sort preference. BrowserActivity now reads "Item_Tab_Sort_Type" through `DatabaseProvider.settingStore()`, so the write here should go through the same store. Otherwise a user could pick "recent" and probably see "default" again after a restart. I switch both sort branches to `settingStore()` and call the DAO's write method under its current name, `setInt`. The argument order stays the same: value, user id, key. I keep the open, write and close sequence as it is instead of caching a handle in the listener. The activity follows the same short-lived pattern, and holding a connection in a click handler would only add lifecycle questions.

For the space branches I only rename the field on the new tab to `isSynced`. I still read `remoteSync` from `st`, which is a different type that keeps its own naming; that needs a quick check to confirm it still compiles. Getting this wrong would matter more than it looks. SyncTab's notes say a space with the flag has its tabs pushed as opened tabs, so dropping the value would quietly stop syncing for a space the user opens. The private flag, uuid and title carry across the same way.

For the fragment branch I swap the type name only. The three animation resource ids and the fields they are written to stay the same. I leave the `fm.getClass()` null check where it is. Other files in this move are being updated the same way, so I keep this file to imports and renamed members and stay out of other logic.

A test should pin down two things. First, tapping each sort option stores 0 or 1 for the current user in the settings store, and a fresh read the way the activity does it returns that value. Second, opening a stored space whose remote_sync is set produces an active tab with `isSynced` true, and one with it unset produces false. A light check that the fragment branch still commits with the expected animations would cover the type swap.